The notification code wraps nearly every string handed to the notification builders in an explicit CharSequence cast. Examples are the content text and title from `context.getResources().getString(...)`, a local `msg`, and a concatenated warning message. A String is already a CharSequence, so the casts do nothing except add clutter and make the builder chains harder to read. The redundant casts should be removed from the notification helper and from the places in the battery service that build notifications the same way. Every notification must still show exactly the same text, title, priority and behaviour.

Right now the helper builds several notifications. For the channel-based ones it uses `NotificationCompat.Builder`, and for the fallback path it uses a builder `pb`. Each call to `setContentText` and `setContentTitle` receives the result of `getResources().getString(...)`, the local `msg`, or a concatenation of them, wrapped in `(CharSequence)`. `getString` returns a String, and String implements CharSequence. The cast therefore widens a reference type the compiler would widen on its own, and it has no effect at runtime. The danger-alert case casts a parenthesised concatenation of `content_txt_67`, a newline and `msg`. The concatenation is a String either way, so I can drop both the cast and the extra parentheses without changing evaluation order.

I could introduce a small helper that fetches a resource string and returns a CharSequence, or I could switch to `getText()` to get styled text. Either would change behaviour or add indirection for no benefit. `getText` in particular could keep spans that `getString` currently strips, which would change what users see. The narrow fix is to delete the casts and keep every `getString` call as it is. `setTicker` calls already pass plain Strings without a cast, so this also makes the code consistent within the file.

The one thing I need to check is overload resolution. If a setter had both a String and a CharSequence overload, removing the cast could select a different method. For `setContentText` and `setContentTitle` on the notification builders I expect only the CharSequence form, so the same method is chosen. I'll confirm that the type of `pb` has no String overload before relying on it. The battery-level branches (3, 5, 7) keep their structure. The only difference is that `msg` is passed directly. If `batteryLevel` is none of these, content text stays unset just as it does today.

The battery manage service has the same pattern in its low, complete and plugin notifications. I'll clean those up in the same pass so the codebase doesn't keep two styles. There's nothing new to test in logic. A compile check plus the existing notification behaviour is enough. If there is any test around this, it should assert that the content text and title of each built notification match the expected resource strings, including the newline-joined danger message.